The legend-drawing code in DrawImage (and the similar blocks in DrawSequence) wraps the image dimension constants in redundant integer casts on every call. This makes the drawing calls noisy and misleading about the types involved. The legend should be drawn exactly as it is now, from plain integer arithmetic on those constants.

The "draw sign" block in DrawImage draws a gray 3D rectangle and the "Amplicon Coverage" label. It computes positions such as (int)IMAGE_WIDTH * 3 / 100 and (int)IMAGE_HEIGHT / 10, and it passes (int)IMAGE_SEQUENCE_BAR_HEIGHT as the height. In Java a cast binds tighter than the multiplication, so each cast applies only to the bare constant, not to the result. If IMAGE_WIDTH, IMAGE_HEIGHT and IMAGE_SEQUENCE_BAR_HEIGHT are int, the casts do nothing and the arithmetic is already integer arithmetic. Before I drop them I still need to check that these constants are declared int. If any were floating point, removing the cast would break compilation at draw3DRect and drawString.

I want to remove only the casts and keep every expression and operator order the same. Then the integer division truncates exactly as before and the pixel positions do not move. DrawSequence has the same pattern in its primer, coverage and gene/exon legends, so I clean those up the same way for consistency. A rendering test that compares the legend pixels, or the drawn image, before and after should show no difference.